On the subscription service details screen, tapping a row can trigger its action more than once. This gets worse each time the vehicle data updates. Each tap should be handled exactly once, no matter how many vehicle updates arrive while the screen is open.

Right now, every vehicle emission that reaches this setup code starts a new `FlowRecyclerView.onItemClick(adapter)` collector with `launchIn(viewModelScope)`. That happens even though the adapter is only bound, and the list only built, when `this.adapter.get()` is null. The collectors live as long as `viewModelScope`, so they pile up. After N emissions, one tap on a row probably runs `handleRowItem` N times. That could mean repeated navigation or repeated requests.

The fix is to start the collector inside the same null-check branch that binds the adapter, so there is one collector per bound adapter. I'm choosing this over tracking and cancelling a stored Job on each emission. Later emissions already keep the first adapter and its list, so a fresh collector would add nothing. Those emissions still refresh the button and expiration text. I'll update the comment to say this. A test should push several vehicle emissions, simulate one row click, and check that `handleRowItem` runs exactly once.